The random picks in the lucky block and sieve handlers are clumsy. Each one copies its whole list into a fresh array just to read one entry, and then casts the result back to its type. We want these picks to read the chosen entry straight from the list. What a player can roll, and the odds of each roll, must stay exactly as they are today.

Right now every roll in LuckyBlock creates a Random, draws an index with nextInt(size), and then reads `toArray()[index]` with a cast to String, ItemStack or EntityType. The same pattern runs on type, item, mob and event. Sieve does the same for gravel and clay, and it also keeps a local `r` and `random` for this. Each call copies the whole collection into an array and throws the copy away. The casts only compile because toArray returns Object[], and they hide the element type. Since `get(index)` is used instead, these collections are probably Lists already. I should confirm their declared types hold the element type so that get returns it without a cast.

Indexing the list directly removes the copy and the casts. The odds stay the same: duplicate entries, such as the repeated rotten-flesh stacks in the sieve, still raise their weight. The "prison" entry in type still matches no branch. An empty list throws from nextInt just as it does now. A test should seed or stub the random source and check that the same index gives the same item, mob or event as before.